The date helpers used by the payout, order history and referral screens live in an object named just `d`. At call sites like `d.g(i)` the reader cannot tell what is being called. That makes the code hard to read and maintain. It should have a descriptive name that says what it is, and every caller should be updated to match.

In `OrderHistoryViewModel`, the loop builds day and date labels for offsets 3 down to 0. It gets each moment from `d.g(i)` and formats it with "EE" and "dd/MM" patterns. The object's own doc says it holds date helpers for the payout, history and referral screens, so the single-letter name hides that purpose. I am renaming the object to `PayoutDateUtils` and leaving its methods as they are. Renaming the methods too would widen the change, and the rename alone already makes call sites readable. Behaviour stays identical.

Every reference to the old name must move with it. That covers the import and `g` call here, `ReferralStatusEvent`'s default `eventTimestamp` via `f`, and `PayoutsFragment`'s use of `h` when starting `DailyPayoutActiv`. Any other users probably need a project-wide search. A compile is the real check. A test could confirm the four labels for offsets 3 down to 0 are unchanged.